The continuation frames for TileRegionManager's suspending methods extend a project-local base class instead of the standard Kotlin coroutine continuation. They should sit on the Kotlin runtime's own continuation type. That way they work with the real coroutine machinery and match the other continuation frames in the app.

TileStoreContinuation holds the locals of removeStaleRegions across suspensions: the service, tileStore, url, result and label. It extends app.coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. Other frames in the project use two separate base classes, app.coroutines.ContinuationBase in some files and continuations.ContinuationBase in others. Frames built on the local type probably don't fit the Kotlin runtime's resume path the way kotlin.coroutines.jvm.internal.ContinuationImpl does. I'll switch the superclass and the constructor parameter to ContinuationImpl and drop the old import. The fields stay the same.

I could keep ContinuationBase and make it a subclass of ContinuationImpl. That would still leave two parallel bases to maintain, so I'd rather move every frame over directly. That includes ResumeContinuation, RegionNameContinuation, StylePackLoadContinuation and DownloadTripContinuation. StylePackLoadContinuation and DownloadTripContinuation also move from app.func.Function1 to kotlin.jvm.functions.Function1.

Any caller that builds these frames with a ContinuationBase completion needs a look, and so do the uses of the old base classes. A test should check that removeStaleRegions suspends, resumes with the saved tileStore and url, and completes its caller.